Password login does not handle device approval (EAS). When the server answers a login with a response that asks for approval instead of authenticating, the app does nothing dedicated with it. Nothing waits for the approval, nothing resends the login once it is granted, and nothing reports a denial or timeout. Users get stuck or see a confusing failure. The login flow needs to wait for approval, finish the login when approval arrives, and report denial or timeout so the user can retry without typing the password again. A paused login screen must be able to restore that retry state. Also, changes to the old session during the Schwab migration screen must not tear that screen down.

Right now the login response handler sets the support phone number and the user segment, and builds the SchwabMigrationData. It then branches only on whether the response is authenticated. A response that is not authenticated but asks for polling probably falls through to the ordinary unauthenticated path. The manager also has no entry point that takes a password and keeps it, so nothing can resend the same credentials with the access token that an approval grants. The pieces I need are already here: createLoginRequest, sendLoginRequest, encryptionHelper, encryptedUsername, abortLogin, the listener list and shouldListenToLoginLO.

My plan is to check for approval early in the response handler. When the response requires polling and is not authenticated, I start polling and return before the authenticated branch. The login stays in progress until polling ends. A new private sendPasswordLogin builds the request. It fills in the username, the password and the optional auth code and LMS session id, sending empty strings for a null password, auth code or LMS session id. It clears the token and the refresh token, then sends. The public login delegates to it with no input token. When approval succeeds, the same method is called again with the stored username and password and the granted access token as inputToken. The password is kept encrypted in the same way as the username. That makes both the post-approval resend and a user retry possible.

For state I use a small enum, NONE, STARTED, DENIED and TIMEOUT, rather than several booleans. The UI asks several questions: is polling running, has it started for this attempt, was it denied, did it time out. A single field keeps those answers consistent. The failed states stay set until the next attempt or until clearStoredPassword runs. That lets a paused login screen rebuild its retry dialog. clearStoredPassword resets the state only when it is not STARTED, because clearing the password must not hide polling that is still running.

There are several edge cases. The login live object can notify the same response more than once, so onEasPollingRequired ignores calls while the state is STARTED. The polling task gets a clone of the response, because the live object may patch its response while polling runs. On failure, only an explicit isDenied counts as a denial. A null or unfinished polling response is treated as a timeout. Either way I call abortLogin with LogoutType.TIMEOUT so that a retry can send a fresh request, but I keep the password for that retry. Each new attempt first calls cancelEasPolling, which aborts any running task and resets the state.

Other code has to change alongside this. AuthStateChangedListener needs onEasWaitForApproval and onLoginError with an AuthError, written as default methods so existing listeners still compile. EasPollingTask has to provide init, execute and abort and a PollingListener, and I still need to confirm its exact API. The login screens must call login and retryLoginAfterPolling and query the polling state. For migration, onMigrationStarted stops applying login live object notifications and onMigrationCompleted turns them back on. I also expect a new login request to re-enable listening inside sendLoginRequest, and I need to check that this really happens.

Tests should cover four things. First, a response that needs polling starts exactly one task even when it is notified twice, and fires onEasWaitForApproval. Second, a denied response versus a null response maps to EAS_POLLING_DENIED versus EAS_POLLING_TIMEOUT, and the state survives until a retry. Third, success resends the stored credentials with the access token as the input token. Fourth, clearStoredPassword drops a failed state but leaves STARTED alone. isPasswordExpired should follow isStalePassword and return false when there is no login response.